The shared colour-parsing helper that UI code uses to turn server-supplied colour strings into colours, with a fallback, has the unclear name ColorParser2. It tells readers nothing about its purpose. Give it a descriptive name and update every caller. Status labels, badges and effects should render exactly as they do now.

Right now the team row calls ColorParser2.parseColor twice. Once for the status text colour, falling back to black. Once for the GradientDrawable background, falling back to transparent, and that drawable is mutated first so other views sharing it keep their colour. Other callers use parseColor or parseOrDefault in the same way: group room lists, the wander position badge, profile labels and signature, car and banner effects, and the find-play feed. The "2" suffix hints at a duplicate or a successor and says nothing about what the helper does, which is parse colour strings from server config safely. ServerColorParser says exactly that.

This is a pure rename, so I keep the method names and signatures, including the overload that takes a string fallback such as "#21DB9E". Every import and call site has to move in the same step, or the build breaks. That includes files I haven't opened yet. I'll search the whole project for any remaining ColorParser2 reference. Nothing about behaviour should change. An existing parser test, if there is one, should still pass with only the class reference updated: invalid or null input returns the given default.